The login bottom sheet can be opened from screens other than the home screen, such as Settings, Account, the details screens and reset password. On those screens it crashes after a successful login or when its data is set. It should work wherever it is shown. The home screen's side menu should still update there.

When `b` is false, `BottomSheetDialog` assumes its host is `NewHomeActivity`. It casts `activity` to that type to switch the `llLogin`/`llLogout` views in `leftMenu`, based on whether `USER_TOKEN` in `StoreUserData` is empty. This happens in two places: the success path near where `CompleteProfileActivity` is started, and `setData()`. When the sheet is hosted by any other activity, that unchecked cast throws a ClassCastException.

The fix is to guard both blocks with `activity is NewHomeActivity` alongside `!b`. The side-menu update only makes sense on the home screen, so on other screens it is simply skipped. I considered relying on callers to pass `b = true` from those screens, but that leaves the crash one wrong argument away, and `b` probably means something else as well. A test should open the sheet with `b` false from a non-home activity and log in without a crash. On `NewHomeActivity`, the login and logout menu items should still toggle as before.